The native ad views, BigNativeAdsView and SmallNativeAdsView, and the static fields that hold their preloaded ads refer to the ad, its media content and its video controller through types with unclear names such as c_2, o2_2 and t_2. Anyone reading or changing the ad binding code has to guess what each object is. The types should carry descriptive names that say what they represent. Behaviour must stay the same, so ads still load, bind and play video as they do now.

Right now BigNativeAdsView reads SharedBase.preloadedNativeAd into a local of type c_2. It registers each asset view on the NativeAdView, then calls setNativeAd. After that it takes getMediaContent() as an o2_2 and reads field b as a t_2 video controller and field a as an ih. SmallNativeAdsView follows the same steps with EffectLookup.nativeAd, and it also gets a second media content object to decide whether to register ControllerCallback. None of the type names say that they are a native ad, media content or video controller. I want to rename the types themselves and not just add comments, because every declaration and import that uses them then reads clearly.

I plan to rename c_2 to app.ads.NativeAd, o2_2 to app.collage.ui.MediaContent and t_2 to o3.VideoController. Then I update the imports, the local declarations in both views and the static field types in SharedBase and EffectLookup. Only names change. The field accesses a and b, the ih type, the RemoteException handling and the order of the calls all stay as they are. The class files and any other code that references the old names also have to change, and I should search the whole project so no stale reference is left. Nothing new needs testing, because there is no new behaviour. The project should build, and both views should still show an ad and link its video controller as before.